The marker-drawing code in MarkerFactory calls its local canvas `canvas1`, which suggests a second canvas that does not exist. Related code elsewhere has the same kind of problem, with names like `texasToast` and `key2`. These names make the code harder to read. They should say what the values are, and behaviour must stay exactly the same.

In MarkerFactory, the method copies the background bitmap into `buoyBmp`, wraps it in a Canvas named `canvas1`, and sets up a black, centred Paint with text size 30. It draws the bitmap onto itself and then draws `buoyCount` at `xPos`, which is half the canvas width. `yPos` is a third of the height adjusted by the text metrics. Nothing else in the method needs a numbered canvas, so the suffix is noise. I'm renaming it to `canvas` at every use: the constructor, `drawBitmap`, both `getWidth`/`getHeight` reads, and `drawText`. The arithmetic, the divisor of 3 and the existing comment stay as they are.

It's a pure rename, so I'm keeping the matching cleanups small too. In ReadingDao, `key2` becomes `typeKey`. In StationActivity and StationReadingFragment, `texasToast` becomes `text`. The toast message "Fav added." stays unchanged. Because the variables are method-local, no callers are affected. A test only needs to confirm the marker bitmap and toast behaviour are unchanged, so compiling and existing checks should be enough.